The engine code reads localized strings and packaged resources by bare numbers, such as text[102] for the language short code, text[43] for the "press any key" prompt, or getResource(29) for a lozenge image. Nobody can tell what a line does without checking the text table or the resource list, and a renumbered table breaks things silently. I want every one of these lookups in the engine class to use a meaningful name, matching what the menu and trial screens are getting. The game must behave exactly the same: the same strings, images and stored-pack keys.

Right now the engine indexes Engine.text and ResourceMaster.getResource with literal integers all through the class. The language code at text[102] builds the record-store keys in deletion, reading and saving of downloaded question packs, and it picks the localized logo file. text[43] is the flashing title prompt and the pause prompt. initLanguage copies text[227] over it. text[90] to text[93] hold the money-tree step count and the three milestone levels, text[163] goes to deviceFunction, text[41] is the loading caption, and text[0] selects the lozenge colour mode. Resources 29, 83, 25 and 122 are the loading/continue lozenge, the phone-friend arrows, the friends strip and the tips strip. None of this can be read without the tables beside you.

Named index constants fix that. I'll use a Text holder for string slots and a Resources holder for resource ids, the same names the MainStage and Demo call sites are moving to. Before I rely on them I still need to check that every slot used here has an entry in those holders with exactly the right value, and add any that are missing. Good candidates are LANG_SHORT_ID, PRESS_ANY_KEY, TOUCH_SCREEN, USE_BITMAP_FONT, GAME_EDITION, SELECT_PROFILE, LOADING, FREE_TRIAL, COMMUNICATING, START_TRIAL, LOZENGE_STYLE, and INT_LGHT_6_PNG, PHONE_ARROWS_PNG, FRIENDS_PNG, TIPS_PNG for resources. Static final ints are compile-time constants, so the bytecode stays the same and there is no runtime cost.

I could have added small accessor methods like getLanguageCode(). But that is a wider API change for each string, and the other files are moving to index Engine.text with constants. Keeping the array access and only swapping the index keeps the edit mechanical and easy to review, and it stays the same as the rest of the codebase.

Value accuracy matters most. The language code is part of the stored-pack key in three places: deleteBytes, readBytes and writeBytes. If that constant were off by one, packs saved earlier would become unreachable. So all three must use the same constant, and it must resolve to the slot used today. The same goes for the PRESS_ANY_KEY and TOUCH_SCREEN pair in initLanguage, because the title screen and pause screen both read the overwritten slot. resetRootMenuPosition compares lozenge text against START_TRIAL, so it must match what MainStage puts into the root menu. The imgLoadLozenge and imgContinueLozenge loads both use resource 29 and should share one name.

Some numeric uses stay as they are on purpose because they are offsets, not single slots. The colour loop reads getText(i + 1) for the five colour slots after the style flag. MainStage fills money-tree items from text[53 + i] and keeps a help index array starting at 108. Turning those into names would need base-offset constants, and that is a separate decision. The comments near the money tree and the colour loop still mention raw indices. I'll leave them for now, though they may need a look later so they don't drift from the names.

For testing, a unit check should assert that each constant I touch equals the number it replaces, especially LANG_SHORT_ID, the money-tree and milestone slots, and the four resource ids. A smoke run should then confirm these: the localized logo loads, a downloaded pack saved before the change still loads and deletes, the title and pause prompts show the touch-screen wording, the loading caption appears, and the trial root-menu cursor still lands on its first entry.